SixTimes builds its prayer-keyed map with an entries iterator whose type no longer matches the one the rest of the project uses. That probably breaks the build. It should use the shared iterator type, and the map must still come out in the same prayer order.

SixTimes sizes a LinkedHashMap from Prayer's entries, with a floor of 16. It then walks those entries with an iterator built as ObjectIterator(7, entries), imported from kotlin.jvm.internal. Other classes use the same entries-iterator pattern, namely TimeZoneIndex, MockPrayerTimesProvider, SectionListLambda, ActionRegistry and FaceBundler, and all of them are moving to the hb.b_2 type. This file's import probably points at a type that no longer matches, or no longer exists. I want the shared type, so I am not adding a local shim or switching to a plain for-each loop. The name b_2 is unclear, but it is the type every caller is adopting.

I only swap the type. The constructor arguments (7, entries) and the hasNext/next loop stay as they are. I still need to check that b_2 has a constructor taking an int and the entries with that meaning. The other files that still import ObjectIterator need the same update, and some are in this change. A test should check that the map has one key per Prayer entry, in Prayer.ENTRIES order.